Typing in the channel search box does nothing to the live channel list: every channel stays on screen whatever the query. Worse, clearing the query leaves the adapter's internal results empty instead of restoring the full list. Users expect the list to narrow as they type, matching names case-insensitively, and to come back in full when the box is emptied. A tap on a row should play the channel shown in that row, including after filtering. A tap that lands while the list is mid-refresh should be ignored rather than crash.

Right now AdapterChannels keeps the list it was handed in `channels` and reads only from it in onBindViewHolder. The filter fills a separate `filteredChannels` field, and publishResults assigns it and calls notifyDataSetChanged. Nothing ever reads that field for display, so a search rebinds the same rows. An empty query sets `filteredChannels` to a new empty list rather than to everything. The class comment and the bind comment both describe this "search changes nothing" behaviour, so the intent needs to change as well as the code.

One option the code suggests is to make onBindViewHolder read `filteredChannels`. But that field starts as an empty ArrayList in the constructor, so the list would be blank until the first filter ran. I would rather keep `channels` as the display source and have publishResults point it at the results. That means the original list has to be kept somewhere, so I'm adding `allChannels`, set in the constructor. performFiltering must then search `allChannels`, not `channels`. Otherwise each new query would only narrow the previous results, and deleting characters could never widen the list again. An empty query should hand back `allChannels`, so clearing the box restores the full list. In that case `channels`, `filteredChannels` and `allChannels` all end up as the same list object. That is fine as long as nothing mutates it. The case-insensitive substring match and the null-constraint caveat stay as they are.

Once the list can change under the rows, clicks become riskier. Right after notifyDataSetChanged, getAdapterPosition can return RecyclerView.NO_POSITION until layout catches up. play() would then call channels.get with that value and hand it to the listener. So both play() and LongClick() should return early on NO_POSITION. The sibling adapters' click handlers get the same guard. After that guard, play() looks up the channel in `channels`, which is now the filtered list, so the row tapped and the channel played match. I'll update that comment too. getItemCount probably returns `channels.size()`, which would follow the swap, but I should confirm it. I also need to check whether anything else in the file still indexes `channels`, and how `playingPosition` and `selectedPosition` behave once the indices refer to a different list. Both are plain row indexes, and this adapter does not remap them.

Edge cases: a query matching nothing leaves an empty `channels`. Clearing the query must bring every channel back in the original order. Successive queries such as "b" then "bb" then "b" must each be computed from the full list. A long click during a refresh must not reach openTvGuide with a bad position.

A test should pin several things. Filtering "bbc" leaves only channels whose names contain it in any case, and the displayed item count matches. An empty query afterwards restores the full list. Widening a query after narrowing it finds channels the narrower one dropped. Clicking the first row after a filter reports the first filtered channel to OnChannelPlayListener. A click whose adapter position is NO_POSITION leaves the positions unchanged and never calls the listener.